Opening a tile container goes wrong in two ways. When reading into an array-backed buffer, a single short read from the input stream is treated as the whole result, so a header or tile can look truncated even though more data would have come on the next read. And if reading the header fails after the stream opens, the stream stays half-initialised and open, with header state left over. Reads should keep going until the requested length is reached or the input ends, and a failed open should release everything and leave a clean state for the next attempt.

In `readFully`, the array-backed branch calls `input.read` once and returns whatever it gives back, which may be fewer bytes than `length` or -1. Callers compare the result with the expected length, so any stream that delivers data in pieces fails that check. The other branch already loops over chunks. I'll loop here too, writing straight into `buffer.array()` at `position + total` until `total` reaches `length` or a read returns -1. Then I set the buffer position once and return `total`. At end of input this now returns the count read so far (possibly 0) instead of -1, and callers compare against the length, so a short result still shows up as a mismatch.

In the lazy open path, `stream` is assigned before `readHeader` runs. If `readHeader` throws, the field keeps a stream whose header was never read, and nothing closes it. I'll hold the result of `openStream` in a local and assign `stream` only after `readHeader` succeeds. On an IOException or RuntimeException I give `toc` back to `tocPool` if it was allocated, reset `pendingUsedLength` and `usedLength` to -1, close the opened stream, attach any close failure as suppressed, and rethrow. FileNotFoundException and NoSuchFileException still reach the outer catch, so a missing source keeps returning null. Tests should cover a stream that returns one byte per read, and a corrupt header that leaves `stream` null, closes the input, and lets a later open succeed.